In the authorization flow handler, the field and constructor parameter names for two values do not match what the values are. The integer is labelled as an order identifier, but it is handed to order submission and to the bind-card flow as a submission type. The string is labelled as a source tag, but the bind-card flow uses it as a statistics identifier. Anyone reading or calling this class can easily pass the wrong value. I want names that say what each value is, with no change in behaviour.

The handler keeps an int named orderId and a String named sourceTag. Both come in through the constructor and are only passed along. The int goes to OrderHelper.submitOrder as its second argument and to BindCardFlow.handleAuthStatus. The String goes to the BindCardFlow constructor. Which path runs depends on apiAuth.status.bind_card_type: -5 or -6 starts the order flow, and any other value goes to the bind-card flow. The int is a submission type, not an order id, and the String is a stat id, so the current names invite callers to pass something like a real order number.

I'll rename them to submitType and statId in the field, the constructor parameters, the assignments and all three forwarding call sites. That is better than adding new fields or converting the values, because nothing is wrong with the data, only with the labels. The constructor keeps the same parameter order and types (Context, ApiAuth, ProgressDialog, list, int, String, String), so existing callers still compile without edits. I should still check each call site to confirm the argument in each position really is a submit type and a stat id, since the old names may have led someone to pass an order number. The callee parameter names in OrderHelper and BindCardFlow also probably deserve a look for consistency, but this change is limited to this class.

Behaviour should stay identical. A useful test builds the handler with distinct values and checks two things: submitOrder receives the same int in the -5/-6 case, and BindCardFlow receives the same String and int otherwise.